Each activity that loads a native ad reports loader failures through a logging helper whose class and method names (z0_2, j, g) say nothing about severity. The wrapper factories are just as unclear: SourceWrapperFactory is called as create here and as wrap elsewhere, and ResultWrapperFactory.create gives no hint that it adds a value before wrapping. The Equalizer screen should use clearly named logging and factory calls, the same ones as the ringtone, share and theme screens. Logged messages and ad-loading behaviour must stay exactly as they are. The goal is code that is easier to read and keeps the screens consistent.

In the Equalizer activity, the native ad is built in four steps. It wraps the client source from hl.f.b through SourceWrapperFactory.create and builds an xl loader via dl. It then attaches the fz binder listener and the jk-wrapped EqualizerAdListener. Finally it builds a qn request with ResultWrapperFactory.create, passing requestBuilder.d, the fixed device-id string and the builder. Each RemoteException is only logged, and the remaining steps still run. The two listener-setup failures go to z0_2.j and the load failure goes to z0_2.g. From the messages, j is probably the warning-level call and g the error-level one, but the names do not show it. The ringtone screen calls the same source factory as wrap, so one concept currently has two names.

I'm switching this file to a readable logging helper, AdLog, with warning and error in place of j and g. The source factory becomes createWrapper and the request factory becomes addAndWrap, which says that it adds to requestBuilder.d and then wraps. The ringtone, share and theme activities move to the same names, so every caller agrees. I'm keeping the if (false) throw guards and the try/catch layout unchanged. Restructuring the loader flow is a separate job, and this change should only rename things. The message strings, the device-id argument and the argument order all stay the same.

The severity mapping has to match what the old calls did, so I still need to check that warning and error really map onto j and g. Any other callers of z0_2 or of the old factory names in files I haven't touched need updating, or the build breaks. Tests are mostly about compiling. Beyond that, a failed listener setup should log the same text at the same level and still let the load go ahead. The request should carry the same device id as before.